The lab activity service interface (LabActivityService, with its nested ContentProgressService) is written against short, unclear names such as `j`, `l0`, `d_2`, `m`, `e`, `a` and `q_2` for its HTTP annotations and return types. Nobody can tell at a glance which endpoint is a GET or a POST, what a parameter is bound to, or what a call returns. I want the interface to use the ordinary Retrofit, RxJava and OkHttp types and annotations, with every URL, parameter and behaviour kept exactly as it is, so the networking layer can be read, reviewed and maintained.

Today `LabActivityService` declares its endpoints with annotations and types whose names are unclear: `@m`, `@e`, `@a`, `@q_2`, with return types `j<...>` and, for one call, `d_2<l0>`. How they are used tells me what they mean. `@m` sits on calls that send a body, such as `getAllActivityByStudentId` and `postCurriculumActivityDetails`, so it acts as POST. `@e` sits on the other "get…" endpoints, so it acts as GET. `@a` marks the request body. `@q_2("studentId")` and the other `@q_2` names match the `{...}` placeholders in the paths, so they are path bindings. `j<T>` is the observable stream that most calls return. `d_2<l0>` behaves like a plain Retrofit `Call` over a raw response body.

Nothing here is broken at runtime. The problem is that the file cannot be read, and it does not match the parts of the project that already use readable names. `InstituteService` already imports `retrofit2.http.Body`, `GET`, `HTTP` and `Path` next to the unclear `m`, so the readable library names resolve in this build. Using them here is consistent with that.

I will swap each name for its readable equivalent: `@POST`, `@GET`, `@Body` and `@Path` from `retrofit2.http`, `io.reactivex.Observable` in place of `j`, and `retrofit2.Call<okhttp3.ResponseBody>` in place of `d_2<l0>`. The nested `ContentProgressService.getContentWiseProgress` gets the same treatment. I could instead write fully qualified annotations inline, which is what `YoungRbApi` does, but imports keep these long signatures readable. A Kotlin typealias layer would only add another indirection on top of names nobody understands.

The details that must not move are the URL strings, including their differing `0.0.1`, `0.0.2` and `0.0.11` SNAPSHOT segments and the `AssessmentModule2` and `ExampleLanguagelabB2BServices` prefixes. The placeholder names inside `@Path` must stay identical, and so must the parameter order in `getActivityByCategories`. `postCurriculumActivityDetails` has to stay a `Call`, not become an `Observable`, because its callers probably use `enqueue` or `execute`. The companion objects and the `LazyRetrofitService` factory wiring stay untouched.

This is part of a wider cleanup. `ApiService`, `YoungRbApi`, `InstituteService` and `ClassTestService` get the same conversion, so every service speaks the same vocabulary. Callers that spell out `j<...>` or `l0` in their own types will need to change too. Most probably rely on inference and subscribe directly, but I still need to search the callers to be sure. I also need to confirm that `io.reactivex.Observable` is the type the Retrofit call adapter is registered for, so the change does not alter what the adapter produces.

A test should pin down each method's HTTP verb and relative URL, the names of its path parameters, and its return type. One way is to read them through reflection. Another is to run the service against a mock web server and assert the request method and path that each call emits. The test must cover `getActivityByCategories` with all five path segments in order, the POST body being serialized for `getAllActivityByStudentId`, and `postCurriculumActivityDetails` still returning a `Call<ResponseBody>`.